When the notification refresh runs, only the app update notification and the panel notification are redrawn. The normal notification is never refreshed, so after weather data changes it keeps showing stale content until something else reposts it. It should update along with the others, but only when it is already posted.

Right now UpdateNotification.invoke gets the NotificationManager and returns early if there is none. It then calls showAppUpdateNotification only when NotificationHelper.isNotificationExisted reports id 3 as posted, and it calls showPanelNotification every time. The normal notification, id 1, is never touched here, so it goes stale. I want to follow the id 3 pattern: refresh it only if it is already posted. Posting it unconditionally would make it appear for users who turned it off or dismissed it.

The early return on a missing NotificationManager should cover the new branch too, so the comment above it needs to list all three notifications. I still need to check that showNormalNotification exists and matches what the other show functions take. A test should check three things. The normal refresh fires when id 1 is posted and is skipped when it isn't. The id 3 and panel behaviour stays unchanged. Nothing runs when there is no NotificationManager.